Several view models' RxJava error handlers contain leftover code that does nothing. On an HttpException they fetch the error body, build a Gson instance and ask it for a type adapter, then throw every result away. The same kind of dead code shows up elsewhere, such as unused PowerMenu item lists and an empty focus override. I want this noise gone so the error paths say plainly what they do.

In this view model each error handler makes a default-constructed response (VideoObjectResponse, MediaContentResponse, or _GeneralResponce) and posts it to its LiveData. Before posting, it checks whether the throwable is an HttpException. If so, it calls errorBody() on the response and creates a Gson, then calls getAdapter for the response class. None of these results is assigned to anything that gets used, so that branch has no effect on what gets posted. The `!!` on response() adds nothing useful either. The existing comments already say that any failure, HTTP or not, posts a default object. The code should match that.

I considered making the branch do something, such as parsing the error body into the response. That would change behaviour, since observers currently tell failure from success by the response contents. This is meant as a cleanup, so I delete the branches and drop the now-unused Gson and HttpException imports. FragmentMovieDetailsViewModel has the same pattern and gets the same treatment. The player screens each build a PowerMenuItem list that nothing reads, so those lists and their import go too. So do an unused currentPlayingPosition and MainActivity's onWindowFocusChanged override, which only calls super. A test should confirm that an HttpException and a non-HTTP error both still post a default-constructed response to the matching LiveData.